The Wi-Fi QR code generator breaks when the network name or password contains characters that the WIFI: payload format treats as delimiters. Examples are a semicolon, a comma, a colon, a double quote or a backslash. Scanners then read a truncated or garbled password and fail to join. These characters should be escaped so that any valid SSID or password produces a code that scanners read correctly.

Right now createQrBitmap builds the string "WIFI:T:<type>;S:<ssid>;P:<password>;;" by simply joining paramString1 and paramString2 into it. The WIFI: format uses semicolons to end fields and colons to separate keys, and backslash is its escape character. A password like "abc;1234:" therefore ends the P field early, and a scanner sees a different password. The fix is to put a backslash before each backslash, semicolon, comma, colon and double quote in the SSID and the password, and leave the type untouched. I'll write a small static helper that walks the characters and inserts the backslash, and I'll return null unchanged so behaviour on a null input matches today's concatenation. Escaping the backslash itself matters, or an existing backslash would combine with the next character. Plain values must come out exactly as before.

In the test, I'll keep the existing "abc12345" assertion to show plain input is unchanged. I'll add a case with "abc;1234:" that expects "P:abc\;1234\:". Then I'll reset the password so the later type-switch checks still see the old value.